SdkDelegate still prints caught exceptions through the desugar runtime's ThrowableExtension helper, so the source depends on an internal build-tool class that is not a normal library dependency. That makes the SDK fragile to compile and awkward to maintain. Exceptions in init, result parsing, permission checking and the exit/role-data path should be reported with the standard Java stack-trace printing, and the file should have no dependency on that desugar runtime package at all.

At present every catch block in SdkDelegate hands the exception to ThrowableExtension.printStackTrace. That covers parsing the channel info for mcId and scId, parsing the init JSON result (before the "SDK初始化结果数据解析失败!" error is reported), the permission check that falls back to doInit, the killProcess path, and the block just before the role-ID check. The only thing the helper does for us is print the trace, and the import pulls in com.google.devtools.build.android.desugar.runtime, which is not an API we should rely on in our own sources.

The fix is simple: call e.printStackTrace() directly in each of these spots and drop the import. I am not adding a Logger call in its place. That would change what gets logged and where, and the aim here is only to remove the dependency. Each catch block keeps its other behavior: notifyError still fires after a JSON failure, doInit still runs when the permission check throws, and the outer catch still lets execution continue to the role-ID validation.

Other files probably use the same helper, so I need to search the project for ThrowableExtension and clean those up the same way. Then I can check whether any Gradle dependency exists only to supply this class. There is little to test beyond the build compiling without that package. One useful check would make the permission check throw and confirm that doInit still runs with this.sdkParams. Another would feed malformed init JSON and confirm that notifyError still reports the parse failure.